RuleCacheService stores the local variable it gets from Cache.get() as the concrete Cache class. The cache accessor is moving to hand back an interface type, so this code needs to depend on that abstraction. Otherwise it will not compile and cannot work with other cache implementations.

In getVersionFromRedis, RuleCacheService calls Cache.get() and keeps the result in a variable of type Cache. It then calls get(getCacheKey(bizModelId)) on it to read the version string, and returns that string if it is non-empty. Cache.get() is probably being changed to return the ICache interface from the same cache utils package. If so, assigning it to a Cache variable no longer compiles, or would need a downcast that ties the service to a single implementation.

The cleanest fix is to declare the local as ICache and import it. The method only uses the interface's get(key) lookup, so the behaviour should not change, assuming ICache exposes that method with the same signature. That still needs checking. The existing Cache import stays, because the static Cache.get() call remains. Other callers that store Cache.get() in a Cache-typed variable probably need the same change. A test should confirm that the version string is still read and returned when present.